Several helpers in the game code have names that say nothing about what they do. The helper that returns the local player's seat for a table or a hand is called as if it resolved some generic target. The one that reads a settings entity's venue is named after a display width. The tournament-stage reader is named as a child count. Tests and game logic that call these helpers read as nonsense, and that invites misuse. Rename them to match their documented meaning, update every caller including the hand-flow tests, and leave behaviour unchanged.

Today Registry.resolveTargetOf takes a table (type 123) or a hand (type 66, whose slots[7] is the table). It walks the table's seats up to intSlots[2] and returns the local player's type-89 seat. Its own doc comment calls it "The local player's seat". Registry.getChildCount just returns settings.intSlots[7], which its doc describes as the tournament stage: 1 at the start and raised each time the tables are refilled. GameLogic.getDisplayWidth is used on settings entities. Its result feeds readSetting, feeds computeBigBlind, and is compared with 4 to pick a selection. None of that has anything to do with a screen width. The names don't match the meaning, so a reader of HandFlowTest sees "human = resolveTargetOf(table)" and has to open Registry to learn what it returns.

The cause is just naming, so I plan a pure rename. The new names are findHumanSeat, getVenue and getTableNumber. While I'm in Registry, endBettingRound also becomes startNextPhase, because it picks the following phase (showdown, pot award or next street) rather than finishing anything itself. I'm not changing any bodies. I could add thin aliases and keep the old names, but then two names would exist for one concept, and all the callers are in this project anyway. A straight rename is cleaner and the compiler will catch any caller I miss.

Callers need updating in several places. ActionDispatcher.computeLayoutIndex uses the venue helper and has a comment saying it "Counts down from the display width". That comment should say venue. ActionDispatcher also uses the human-seat lookup and the stage reader in its form handling. ActionProcessor reads the venue in its selection code and uses the seat lookup in one case. Registry itself calls the seat lookup from getLocalSeatIndex, getOwner and resetAction. In ActionProcessor, stale comments refer to boardSize() where the code actually calls GameLogic.headerSize(), so I'll correct those too. One comment in ActionDispatcher still describes the dispatch offset as a "display width". It probably needs the same wording fix, which I'll check once the call there is renamed. GameLogic's declaration of getVenue and the other files that call these helpers still need to be renamed and looked over.

On the test side, HandFlowTest calls the seat lookup in its setup, in the reload helper, and in the career and saved-game checks. It also calls the venue helper when it computes the expected prize. Each call swaps one name for the other with the same arguments. I need to keep the cases where the argument is a hand's slots[7] table as well as the plain table, because the method accepts either kind of holder.

Behaviour must not change, so the existing hand-flow tests are the check. They assert that the human's chips equal the buy-in after a career restart, that a saved game round-trips its bankroll, chips and cards, and that the prize minus computeScore(2, 2) lands in the expected slot. All of these should pass unchanged, with only the identifiers differing.